The in-app web browser attaches the signed-in user's token and secret headers to every page it opens. Its JavaScript bridge also hands the user info JSON to whatever page is showing, including other sites reached through a link. Both should go only to our own app pages; other sites should still open normally, just without the login details.

Pages should also not be able to mix plain-http content into https pages, here and in the discovery tab. When the browser is reopened with a new intent, the top bar should show that intent's title.

Right now the browser builds one `headers` map in its setup code and passes it unchanged to every `loadUrl` call. That covers the first load in `loadData` and each http or https link caught in `shouldOverrideUrlLoading`. Once a user is logged in, that map carries "token" and "secret", so any external link gets them. The JavaScript interface method `getWebUserInfo` returns `webUserInfoJson` whenever it exists and never checks which page is asking. Mixed content is set to `MIXED_CONTENT_ALWAYS_ALLOW`.

The discovery fragment already has an `isAppPage(String)` check. It compares a URL against `UrlConfig.statBaseUrl` and returns false when either one is empty. I'd rather reuse that than write a second version of the rule in the browser, so I'll make it `public static`. It seems to rely only on the URL and the static config, so that should be a safe move, though I still want to confirm nothing in it uses fragment state. I also can't strip the credentials from the shared map, because our own pages still need them. A small `headersFor(url)` helper can return the shared map for app pages and, for anything else, a copy without "token" and "secret". Other headers such as isAndroid and remote stay in place.

The bridge needs to know which page is showing at the moment of the call, not which URL we last asked to load. Redirects and in-page navigation can move away from `currentUrl`. I'll record the URL in `onPageStarted` in a new field, `pageUrl`. JavaScript interface calls arrive on a WebView background thread, so I'll mark it `volatile`. `getWebUserInfo` then returns an empty string unless `isAppPage(pageUrl)` holds. A null `pageUrl` before the first page starts comes out as not an app page, which is fine. If `statBaseUrl` is empty, even our own pages get no credentials. That probably only happens before the home screen has loaded its config.

Mixed content moves to `MIXED_CONTENT_NEVER_ALLOW` in both the browser and the discovery fragment. In the fragment, the `WebResourceRequest` overload of `shouldOverrideUrlLoading` currently calls `loadUrl` directly, so tel and pdf handling is skipped on current WebViews. It should hand off to the string overload instead. Separately, the browser reads a new `title` from the intent but never puts it on the top bar there, so I'll set `tvTitle` next to where the other extras are read.

The tests should log in and open the browser on an app page, then check that "secret" is sent. Following a link to another site should load that URL with no token or secret, while the other headers are still present. `getWebUserInfo` should return empty on that site. Both WebViews should report `MIXED_CONTENT_NEVER_ALLOW`. A tel link passed to the fragment as a `WebResourceRequest` should still bring up the dial prompt.